The editor-action listeners in the ui package check the IME action ID against the bare numbers 2 and 6. Readers have to know which actions those numbers stand for, and this makes the code fragile to review. The comparisons should read as the named framework actions, with no change in behavior.

In TriggerEditorActionListener, onEditorAction calls panel.submitForgotPassword() and returns true when actionId is 2 or 6. Otherwise it takes the else branch. Those literals are Android's IME action codes for "go" and "done". Nothing at the call site says so, which is a readability problem and not a bug. I will replace them with EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constants have the same values, so the set of accepted actions stays the same.

The sibling listeners have the same literal check: ConfirmEditorActionListener, SubmitEditorActionListener and WifiPasswordEditorActionListener. I will update them in the same pass so they stay consistent. Other magic numbers in the ui code are worth converting while I'm there, such as setVisibility(8) becoming View.GONE and 0x00000000 becoming Color.TRANSPARENT in MainActivity. Existing behavior tests should pass unchanged. A focused test could check that IME_ACTION_GO and IME_ACTION_DONE trigger the submit and that another action, such as IME_ACTION_NEXT, does not.